The popup windows register their result listeners through a method with an unclear, unreadable name, kousu_xiangni_qianrang_qijian_shuhuan_runge, and the listener callbacks have equally opaque names. Callers and reviewers can't tell what the method does. The popups should expose a conventional, self-explanatory listener setter named setListener, and the header comments should refer to it.

In this popup the confirm button scans the check flags, finds the chosen text, and passes it to tg_listener, a BNYEfflorescenceCommandableListenrer. The only way to set that field is kousu_xiangni_qianrang_qijian_shuhuan_runge. Nothing about that name says it stores a listener. The same setter name appears across several sibling popups, so renaming it in just one class would leave the API inconsistent. I'll rename it to setListener everywhere it is declared and update the file header comment that names it. The sibling listener interfaces' callbacks are being renamed at the same time, to onConfirm and onItemClick.

Behaviour doesn't change. The setter still only assigns the field, and the listener still has to be set before confirm is tapped. Every call site in activities or fragments that uses the old name probably needs updating, and a project-wide search should catch them. A compile is the main check, plus one test that the chosen string reaches the listener after setListener.